Generic local names like `str` and `bool` in the publishing and upload code hide what the values hold. In the image upload builder, the encoded path used to derive each file name should be named for what it is, so the loop reads clearly. Behaviour must not change.

In the loop that builds `UploadFile` items, each entry's encoded path goes into a local named `str`. The file name is then cut from it as the text after the last '/', or the whole string when there is no slash. The name `str` says nothing about the value, and the comment right below already talks about "the encoded path". I am renaming it to `path` so the code and the comment match. A rename is better than inlining `getEncodedPath()` twice, which would repeat the call and hurt readability.

The substring logic, the hard-coded "image/jpeg" type and the `names.get(item)` lookup stay exactly as they are. The failure noted in the comment for more than 12 paths is a separate problem that still needs a look. The same cleanup goes into the sibling views: inline the formatted tip text, and rename `bool` to `valid`. Existing tests should pass unchanged. Any test should pin down that a name like "a.jpg" is still derived from its path.